The in-house ad parsing in the splash screen is hard to read. Its variables are named as if it came from a voice-sending feature, and the helper that reads the "Photoeditor" category has a meaningless numbered name. A reader has to trace every line to see that the code takes a store link from one array element and an image URL from another. I want the names to say what they hold and what the helper does, so the next person can change this code with confidence. What the parsing does, what it logs, and what it stores on StartActivity must stay exactly the same.

Today onJsonParseComplete builds a JSONObject from the response, takes the "Category" object, and reads its "Photoframe" array into voiceSendArray. If the array has any elements, it reads "InHouseAdPlaystorelink" from element 0. When that link contains this app's own package it hands the whole JSON string to json2. Otherwise it logs the link, stores it in StartActivity.DownloadUri, then reads "InHouseAdImageUrl" from element 1 into StartActivity.ImageUri. json2 does the same walk over the "Photoeditor" array, minus the self-package check, and logs under the "JSON11" tag. None of this has anything to do with sending voice. Calling a local getJSONObject, the same name as the method it comes from, is confusing to read. The suffix on getJSONObject1 hides that it is the element holding the image.

The fix is a rename and nothing else. The category object becomes categoryObject and the array becomes adArray. The element read at index 0 becomes linkObject and the one at index 1 becomes imageObject, because that is what each supplies. json2 becomes parsePhotoeditorAd, which names the category it reads. I considered folding the two methods into one that takes the array key, since the code is nearly duplicated. That would change the call flow and the log tags each path uses, which is more than a readability pass should risk. So I am keeping two methods with parallel names, which also makes the duplication easy to spot later.

The existing comment already points out one hazard: with a one-element array, getJSONObject(1) throws a JSONException after DownloadUri has been set. A pure rename leaves that as it is, and it deserves its own change, where the intended result for a partial ad can be decided properly. I am also not touching the JSON keys, the log tags or the contains check on the package name, so the strings stay identical.

json2 is public, so before renaming I need to search the project for other callers. If any exist outside this class they must be updated in the same change, or the build breaks. I expect the only caller is the self-package branch in onJsonParseComplete, but I still need to confirm that. Anything like reflection or a string-based lookup by method name would also need a check, though it is unlikely.

A test should pin down the unchanged behavior. Given a "Photoframe" array with another app's link at index 0 and an image at index 1, DownloadUri and ImageUri should be set from those elements. Given a link that contains this app's package, both values should come from the "Photoeditor" array instead. An empty array should leave both values untouched. These cases should pass the same before and after the rename, which is the point.